The customer-id response cache is shared across concurrent requests, but it keeps its entries in plain maps, and it can record an expiry time for a request before that request's response is stored. Concurrent callers can corrupt the cache or find a timestamp with no response. Both need fixing.

CustomerIdResponseCacheExecutor keeps two HashMaps, timeCache and responseCache, that are raw-typed at construction. setCache runs the wrapped executor, puts the timeout into timeCache, and only then puts the response into responseCache. A plain HashMap written from several request threads can lose entries or break internally. Because the time goes in first, another thread that looks up the request in timeCache can also see a live entry while responseCache has nothing for it yet, and probably returns null.

I swap both maps for ConcurrentHashMap with proper generics, and I reverse the order of the two puts so the response is stored before its time. That way, any request present in timeCache already has a response. I prefer this to synchronizing the whole executor, because that would hold every caller while a slow backend call runs. Two threads can still both miss and both call the backend for the same request. That is only duplicate work: the later write wins and the two maps stay consistent. A test should hit the executor concurrently for one request and never get a null response.